In the personal info screen, the field holding the row that opens the change-password screen is just called `view`. That says nothing about its purpose and is easy to confuse with `view1` next to it. Please give it a name that reflects that this row changes the password.

Right now PersonInfoAcivity declares a plain View field named `view`. PersonInfoAcivity_ViewBinding binds it to R.id.ll_zhizhang, and a click on it starts ForgetPwdActivity. The generic name hides that this row is the password-change entry, and it sits right beside `view1` and `llBindWechat`. I'm renaming it to `changePwdView`. I'm naming it after what it does rather than after the ll_zhizhang id, because that id doesn't explain the purpose either. The type stays View, since the binding uses findRequiredView and accepts any view type.

The rename has to land in three places in the ViewBinding class together: the assignment, the "field '...'" message string used in binding errors, and the unbind that nulls the field. The comment that lists the untyped fields needs updating too. Otherwise compilation breaks or the error text goes stale. Any other references to `view` in PersonInfoAcivity still need a look. A quick check should confirm that tapping the row still opens ForgetPwdActivity.